The community section has no place for a user to see their own posts. There is no library listing what they saved, what they liked, or what they browsed. Users should be able to open "My library" with Saved, Likes and Browsing history tabs and manage those items. Saving or un-saving a post there should reach the server.

Today the route builder in ComposeRouteLambda registers the community routes through SaveableStateComposables.addRoute, ending with community/category/{categoryKey}. Nothing is registered for a library, so no navigation can reach one. I will add one more route, community/library?kind={kind}, after the category route. Its single named argument "kind" is built the same way the category arguments are. It gets a LibraryScreenContent lambda holding the navHost and context, and the route builder wraps that in ComposableLambdaImpl just like the category screen. I make kind a query-style optional argument rather than a path segment, so the route can also be opened without naming a tab. How it defaults still needs a look in DispatchFunction3 kind 20.

The screen behind it is AppUtils.LibraryScreen. For now that delegates to the plain LibraryScreens.libraryScreen, because the fuller body still waits on its page content. A test should drive this from the start. Bob saves a post from its detail. Then navigating to community/library?kind=Bookmarks lists that post. The Likes tab lists what he liked. Removing the save there should change the server state.